The drink reminder is only a delayed callback on the main-looper handler. While the phone is asleep that delay does not run, so the reminder can fire late or not until the device wakes for some other reason. That defeats the point of a timed hydration reminder. The reminder should be a real wakeup alarm at its scheduled wall-clock time. It still lives inside the process that the foreground service keeps alive. Rescheduling and dismissing must still leave at most one reminder pending. Tests should be able to see the scheduled time and fire it.

Right now scheduleReminder computes nextTime with nextReminderTime, then posts the `due` runnable with handler.postDelayed(due, nextTime - now). The runnable shows the notification and reschedules. dismissReminder and the start of scheduleReminder both call handler.removeCallbacks(due). A looper delay runs on uptime, which does not advance in deep sleep, so a reminder due at 11:00 can slip by however long the device slept. That is the root cause. The class doc says the process is already held alive by the foreground service, so I don't need a PendingIntent/broadcast alarm that survives process death. The in-process AlarmManager.set overload that takes an OnAlarmListener and a Handler fits: RTC_WAKEUP at nextTime, delivered on the same handler, so `due` still runs on the main thread.

That overload exists only from API 24, so below N I keep the postDelayed path. I'll hold one listener field, created lazily as due::run. Cancelling by listener then always hits the same object, and repeated scheduling replaces the alarm instead of stacking new ones. A shared cancel() helper removes the handler callback and, if the listener exists, cancels it with AlarmManager. Both scheduleReminder and dismissReminder use it, so nothing stale survives a reschedule. If nextReminderTime returns negative, cancel has already run, and nothing new is set. I use CHANNEL_ID as the alarm tag. The RTC type is right because nextTime comes from System.currentTimeMillis.

A Robolectric test should check that the next scheduled alarm's trigger time equals getNextReminderTime(). Firing it and idling the main looper should post the drink notification, log the alarm, and leave exactly one new alarm at the updated next time. The notification's intent should still carry scene "drink" and from "notification".